The heat-set list adapter converts its title row height with a dp-to-pixel helper, e_2, imported from an unclear package that fits nothing else in the app. Many other screens and custom views each import their own density helper from scattered packages. All of them should use the one project density utility so conversions behave the same everywhere and stray dependencies can go away.

In HeatSetAdapter's getView, the type-one title row is inflated without a parent, so it loses the XML root's layout params. It then gets an AbsListView.LayoutParams with MATCH_PARENT width and a height of 62.0f dp, converted by e_2.dip2px(context, 62.0f). Where e_2 comes from is unclear. The same dip2px job is done across the project by several differently packaged DensityUtils and DensityUtil2 classes, plus one DisplayUtils, so the project probably has no single shared helper. I'm switching this call to com.mitenia.utils.DensityUtils.dip2px with the same arguments and updating the import. The row height and the tag handling in every branch stay as they are.

The other call sites move to the same class in this change. RoundLinesIndicator calls dip2px with no context, so the shared class needs a context-free overload alongside the (Context, float) one. Some callers pass ints and others floats, and rounding must match what those helpers did, which still needs a look. A test should confirm that 62dp maps to the same pixel height at several densities.